Channel rows in the list show only the basic card body. The compact setting and the Xtream API handle given to each row are thrown away, so rows cannot adapt to compact mode or show the programme data that needs the API. The rows should use both.

In ListItemContent4 the focusable card's body is built as a ChannelRowContent from channel, zBooleanValue, the XtreamApi and kind 0. That four-argument constructor only calls this(channel, i). The compact flag and the api are ignored, and the row falls back to ChannelRowContent's kind-based body. So the list row never gets the compact or API-aware body. FocusableListItems has the same problem with kind 1.

Keeping a constructor that silently drops arguments would hide the bug, so I am deleting it. I am switching both call sites to ListItemContent3, which takes channel, compact, api and variant. Variant 0 is described as number, logo, a star before a favourite's name, and now and next. Once the constructor is gone, any other caller still passing four arguments will fail to compile, which helps me find them. The X.f_2.c keys and the showFocusableCard arguments stay the same. A test should check that a compact row and a full row get different bodies, and that the api reaches the row content.